The home screen code in NewMainActivity is hard to read because of meaningless local variable names. The region label's length sits in a variable called `i`. The six grid menu entries are `itemMap1` through `itemMap6`, collected in a list named `arrayList`, so a reader has to count back to the position comment to know which map is which. The message loading task has the same problem in its smallest-id search. I want these locals named after what they hold, so the code explains itself. Nothing visible on screen or in message paging should change.

In the region display, the activity takes the length of `regionLabel` and uses it to place two spans, a red `ForegroundColorSpan` and a 1.5x `RelativeSizeSpan`. Both cover the last two characters, from length minus two to length. That value lives in a variable named `i`, which reads like a loop index even though there is no loop. Renaming it to `length` makes the two `setSpan` calls read as they mean: the final two characters of the label. The expressions keep their exact form, so the spans stay where they are.

The grid setup builds six `HashMap<String, Object>` entries, each with an `itemImage` drawable id and an `itemText` string, and appends them to a list that goes into a `SimpleAdapter`. Today the maps are numbered 1 to 6, and only the comment above them ties each number to a meaning. I'll name each map after its entry: `msgItem`, `appItem`, `systemItem`, `settingItem`, `updateItem`, `aboutItem`. I'll call the list `menuItems`. The insertion order stays the same, so the grid positions in the comment (0 messages through 5 about) still hold. Anything that handles clicks by position probably depends on that order, so I must not reorder entries while renaming.

The code suggests a bigger cleanup. I could loop over parallel arrays of drawables and string ids, or add a helper that builds one map. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. Restructuring the construction would make it harder to confirm that order and contents are unchanged. If the repetition becomes a problem later, that can be its own step.

MsgLoadTask gets the same kind of change. It scans the page's `MessageInfo` items for the smallest parsed id and stores it in `activity.loadedPage` as the next cursor. The running minimum is `mid`, which reads like "middle", and the parsed id is `mint`. I'll rename them `minId` and `curId`. The `Integer.MAX_VALUE` sentinel, the strict less-than comparison, and the check that leaves `loadedPage` unchanged on an empty page all stay as they are.

Some edge cases are documented in comments, and the rename does not touch them. The comment says a region label shorter than two characters makes `setSpan` throw. It also says `Integer.parseInt` throws on a non-numeric message id. The renamed code behaves exactly the same in those cases. Those behaviours deserve separate attention, but they are outside this change. All the renamed identifiers are locals, so no other file should need edits. I will still search the project to confirm none of these names is referenced elsewhere, for example by reflection or in resources.

Since behaviour should be identical, tests should pin down what the renames must preserve. For the region label, a label like "Region: 07" should get both spans covering positions 8 to 10. For the grid, the adapter should hold six entries in the order messages, apps, system, settings, update, about, each with the expected drawable and string. For the message loader, a page with ids 57, 42 and 61 should set `loadedPage` to 42, and an empty page should leave it unchanged.